When the date, productGroup or location parameter is missing from the request, the item-wise stock with stone details report fails with a NullPointerException. It should instead reject the request with the intended clear "... Input Not Received" error, so callers can see which input they left out.

Each validation currently calls params.get("date").toString() and then compares the result to null. The same pattern is used for productGroup and location. If the key is absent, or its value is null, the toString() call throws a NullPointerException before the check can run. So the AcmeException messages "Date Input Not Received", "Product Group Input Not Received" and "Location Input Not Received" never appear for a missing value. The null comparison can never be true, because toString() does not return null for a present value.

The fix is to test the raw params.get(...) value for null first. The isEmpty check on its string form keeps guarding against blank input. Short-circuit evaluation means toString() only runs on a value that is not null. Whitespace-only values still pass, the same as before. Tests should cover each parameter: absent, explicitly null, and empty string, and each case should raise the matching AcmeException message.